During onboarding, when the device locale is wrong, the language slide stops the user from going forward. Today, picking a language on that slide does not tell the activity. The user stays stuck and has to push the pager forward by hand. Choosing a language should free the pager and move straight on to the next slide. Separately, the splash screen calls `start` on the intro launcher, which has no such method.

IntroActivity already has refresh(), which calls getViewPager().refreshPages(). On the pager, that redraws the slides and sets swipingRightAllowed from whether the current slide reports isLanguageSelected(). The gap is that nothing on the language slide calls back into the activity once the choice is stored. I'll add a small host interface, IntroFragmentInteraction with onLanguageChosen(), for the slide to call, and have IntroActivity implement it. That way the fragment doesn't depend on the concrete activity type. The slide stores the choice itself, so onLanguageChosen() only has to call refresh() and then getViewPager().goToNext().

The order matters. goToNext() returns without moving while swipingRightAllowed is false, so the refresh has to come first. If the slide is last, goToNext() does nothing, and that is fine. For the splash, I'll add start(Context) on Launcher that delegates to launch, and leave launch as it is. A test should check that after onLanguageChosen() the pager is on the next slide and forward swipes are allowed again.